The VkStructureType entries are being renamed from lowerCamelCase to UpperCamelCase, for example from surfaceFullScreenExclusiveWin32InfoEXT to SurfaceFullScreenExclusiveWin32InfoEXT. Users reference these entries by name. Each struct's allocate helper still presets sType using the old name, so it has to follow the rename to keep the bindings compiling.

In VkSurfaceFullScreenExclusiveWin32InfoEXT, allocate takes memory from the MemoryStack for count elements. It then loops over every element and writes one int at the start of each, which is the sType value taken from VkStructureType.surfaceFullScreenExclusiveWin32InfoEXT. Nothing else is written. The VkStructureType entries are moving to UpperCamelCase, so the old lowerCamelCase name no longer resolves and the line has to point at SurfaceFullScreenExclusiveWin32InfoEXT.

This is a pure reference update. The written value, the offset, the per-element loop and the allocation size stay the same. The same rename has to happen in every struct's allocate helper, such as ComputePipelineCreateInfo, VideoDecodeInfoKHR and PhysicalDeviceFeatures2. I should search for any remaining lowercase VkStructureType references, probably including code outside the struct wrappers. A test would allocate several elements and check that each one's first int equals the renamed entry's value.